The coin-exchange screen's state is muddled. The activity stores the coin balance, the amount to exchange and the exchange rate in private fields named `pageIndex`, `pageSize` and `totalCount`. Its Java helpers can only reach them, and the view model, through static accessor calls that pass the activity in.

The aim is for the screen's state to carry honest names and be reachable directly. The success flow, the submit rounding and the balance display should keep working as they do now.

Today `ExchangeCoinsDataObserver` reaches the activity through static calls such as `ExchangeCoinsActivity.getViewModel(activity)` and `ExchangeCoinsActivity.getExchangeCoins(activity)`. These pair with private Kotlin fields whose names say nothing about what they hold. The observer also declares a type parameter `T` that it never uses, and the balance and rate observers and the update observer have the same leftover parameter. I want to make the activity expose `coins`, `exchangeCoins` and `exchangeRate` as plain properties. Java callers can then use `getExchangeCoins()` and `getCoins()`, and read `activity.viewModel` directly.

I will not add more static shims, because they just hide the state. I still need to check that `viewModel` on the base activity is a field Java can reach, and I have to update every caller: the submit click listener, `CoinBalanceObserver`, `ExchangeCoinsObserver` and the activity's `mViewModel` uses. On success the order should stay the same: reset, reload the first page, set `pageState` to 1, then show the dialog with the response amount and the rounded `exchangeCoins`. A test should check that order and those dialog arguments.